In the Data config holder, the accept-button display name is stored in a field called accept_Item. This breaks the camelCase convention every neighbouring field follows, such as denyItem and acceptLore. It should be renamed to match so the config fields read consistently and are easier to find. Behaviour must not change.

Data loads every GUI and message string from the config into public static fields. It colour-translates each one with translateAlternateColorCodes. All of them are camelCase (invName, denyItem, acceptLore) except accept_Item, which holds the translated value of "gui.accept-item". The underscore is just an inconsistency. Nothing depends on the name itself, but it is public static, so every reference has to move with it. I'll rename it to acceptItem and leave the config key "gui.accept-item" alone, so existing config files keep working.

The references I know of are the two getAccept builders in PlayerJoinListener and InventoryListener, which set it as the display name. There is also the click handler in InventoryListener, which compares the clicked item's display name against it with equalsIgnoreCase. All three need updating. I'll still search the project for any other reference to the old name before building. Because this is a pure rename, the build compiling is the main check. A quick manual test should confirm that clicking the accept item is still recognised and the player still gets stored.